TimeoutTask no longer builds against the reorganised core and event libraries. The timer now lives in a different package. Event listeners are declared differently. Signals have renamed subscribe and unsubscribe calls. RsTask now reports its progress units as a Float, while progress still takes whole numbers.

The sibling tasks are being moved to the new APIs, and TimeoutTask has to follow so the task package compiles again. Its behaviour must stay exactly the same:
- the timeout ends the task as a success,
- child errors are relayed,
- child progress is mirrored,
- listeners are detached on finish,
- only a cancel reaches the child.

TimeoutTask wraps a child task and owns a Timer. In init it subscribes timerHandler to the timer's completeSignal. In doStart it subscribes errorHandler, finishHandler and progressHandler to the child's signals before starting the child, so a finish that happens during start() is still seen. In doFinish it stops the timer and unsubscribes all four handlers, and it passes only a cancel on to the child. All of this relies on the old timing.Timer import, on EventListener being a class the handlers construct with (), and on addListener/removeListener. The reworked libraries change each of these, so the file no longer compiles.

The fix is mechanical and follows what ElapsedTimeTask and ThreadSwitchTask are doing. I import Timer from time instead of timing. I declare each handler as an object implementing EventListener<T> without a constructor call, since EventListener is probably an interface now. I switch every addListener/removeListener to add/remove on the same signals. I keep the ordering untouched: subscribe before childTask.start(), and detach in doFinish before any cancel handling. That ordering carries the start-time finish guarantee. I also leave the comments and the error-clearing logic in timerHandler as they are.

The one non-mechanical point is progress. RsTask now stores units as a Float that starts at NaN, but progress still takes (Int, Int). So progressHandler has to convert childTask.units with toInt(). Two edge cases come with that. Fractional child units are truncated toward zero, so a child at 2.7 reports 2 through the wrapper. A progress event seen before the child has set any units would turn NaN into 0. That can only happen if the child dispatches progress without calling progress() first, which seems unlikely. I considered rounding instead, but truncation matches how the value was an Int before, and progress() immediately stores it back as a Float anyway. Changing progress's signature is out of scope for this file.

Anything else that subscribes to TimeoutTask's signals, or builds one, probably needs the same add/remove migration, and I should check those callers. Tests should cover these behaviours:
- A child that never finishes ends the wrapper as a success with timedOut set and no error.
- A child that finishes normally ends the wrapper before the timer.
- A child error is retranslated.
- Child progress shows up on the wrapper as the integer part of the child's units.
- Once the wrapper finishes, further events from the timer or child no longer reach it.
- Cancelling the wrapper cancels the child, but a timeout does not.